The comment above the gate push-out code, in the branch for the car sitting under a gate, names the wrong faces. It says "top faces (9, 11)" skip modeChange, but the branch is for the left and right inner faces. Anyone maintaining the collision code gets misled. The comment should name the faces the branch actually covers.

The branch runs when boro[bn].CY is below gt.height and the face f is Gate.LeftInFace or Gate.RightInFace. Its comment describes pushing the car along the face normal (fc.nx times d) and moving Z away from the gate centre until plgGateBoro[gn] no longer contains the car's position. It then says "Top faces (9, 11) skip modeChange". The condition tests only the two inner faces, so "top" is wrong. The bare numbers tie the comment to constant values that the code reads through names, so they can drift silently. I will describe these as the inner pillar faces and drop the numbers, so the comment matches the condition by meaning.

This touches only a comment, so behaviour and compiled output stay the same, and no test applies. I am keeping the claim that these faces skip modeChange while other faces call it for non-selected cars. It is still worth a quick check against the loop bodies that follow. The short "上面" marker on the if line also suggests "top", so I should look at whether it needs the same correction.